MineGroupBuyActivity no longer lines up with the group-buy list dependency setup, which now lives in the app.groupbuy.list package. The activity should use that module and its repository type so it builds and its injected dependencies resolve when the screen opens.

Right now the activity's Kodein extends parentKodein and imports the list module through MineGroupBuyDi.getMineGroupBuyModule(). It then pulls MineGroupBuyRepository by instance(), with that type coming from its old location. The module is now a top-level mineGroupBuyModule value in app.groupbuy.list. The repository there is Java, and Kotlin callers reach it through a suspend extension. The MineGroupBuyDi accessor is probably stale or gone. So I import mineGroupBuyModule and app.groupbuy.list.MineGroupBuyRepository directly and pass the value to import(). I don't keep a wrapper function in front of it, because one definition of the bindings is simpler to keep in sync.

The main pitfall is type identity. If the repository this activity asks for is not the exact class the module binds, instance() only fails at runtime, when the lazy Kodein is first touched. Any leftover old-package import of MineGroupBuyRepository in this file needs a look. A test should open the activity, resolve the repository, and check that a fragment still gets its scoped MineGroupBuyViewModel.